Attribute getters in TextSource, and in many sibling XmlElement subclasses, copy this.node into a local variable before looking up an attribute. That local shadows the inherited field and adds noise without purpose. The getters should read the attribute straight from the element's node. This keeps the accessors shorter and uniform, with no change in behaviour.

Right now getId, getDescr and getName in TextSource each declare a local XmlNode named node, assign it this.node, and then call attributeByName on it with "id", "descr" or "name". The local has the same name as the field, so it shadows it and does nothing else. If the attribute is missing, getId returns null and the other two return null, and otherwise they wrap the attribute or return getValue(). Calling this.node.attributeByName directly gives the same result and keeps every null check and return exactly as it is.

The same pattern is repeated in ChartReference, PageMarginSource, PageSizeSource, Transform2D, BorderSpec, RelativeRect, ReflectionElement and probably other classes, so I'm doing the cleanup everywhere for consistency. Once the local goes, the XmlNode import may no longer be used in some of these files, which still needs a look. Existing tests should pass as before: present and absent attributes must return the same values.